In CouponGoodsSlideView, two comments in the single-select refresh path talk about "lastSelected", a name that probably no longer matches the state the loop fills. Readers who search for it find nothing. The comments should use the name the code actually uses, with no change in behaviour.

When adapterGoods.multiSelect is false, the refresh walks adapterGoods.items and keeps the index of the last item found in selectSet. The comment gives the example that items [a, b, c] with {a, c} selected give 2. After the loop, adapterGoods.notifyDataSetChanged() runs and then updateCheckoutButton(). Both comments call the stored index lastSelected. The assignment inside the loop, and the adapter field it sets, most likely use selectedPosition, so I still need to check that before I rename anything in the text. If the comments point at a name that does not exist, a reader looking for what the adapter reads on rebind gets sent the wrong way.

I am only correcting the wording. I am not renaming the field to fit the comments, because that would reach into the adapter and whatever else reads it, just to fix documentation. I keep the worked example and the note about ordering before notifyDataSetChanged, and only reflow one comment. No code runs differently, so no new test is needed. It is enough that the file still builds.